Several web tests each parse the PageLoader answer of a failed request by hand, searching for "top.location.href = '" and cutting out the URL it loads. The tests should share one way of getting that target, so a change to the loader page needs fixing in one place only.

In restrictedTypeAnswersOnlyItsRole, the body of the SysUserData reply is searched for "top.location.href = '", 21 characters are skipped to get past it, and everything up to the next single quote is taken as the error display URL. DispatchServletTest and the errorDisplay helper in ControllersTest have the same snippet. Each copy hard-codes the marker and its length, and they could drift apart.

I am putting it in JettyWebApp as a static helper that takes a Reply. I choose that over a private method in each test class because JettyWebApp already shapes replies for every test. Taking the Reply itself, not its body, means callers just hand over what app.get returns. The behaviour stays the same. If the marker is missing, indexOf returns -1, start becomes 20, and the substring comes from whatever follows, just as the inline code did. The existing assertions that the URL contains "cmd=ErrorDisplay" still catch that case. This test then fetches the URL and checks that the error names SysUserData and has no table.